Screens built from the widget tree cannot show three kinds of widget. The first is a full-width image, the second is a carousel of full-width images, and the third is text laid over an image. When a screen's configuration names one of these kinds, the widget assembly has no registration for it, so the kind cannot be built. Content teams need these kinds for promotional and editorial screens. Each one should render and open its route on tap, and it should be registered alongside the existing kinds like banners and content-image collections.

WidgetsAssembly currently registers a fixed set of widget kinds through registerWidget, keyed by each initializer's WidgetKey. The set includes the content image collection, banner, links collection and others. Nothing is registered for the full-width image, the full-width image carousel or text-on-image. Any configuration entry naming those keys therefore has no initializer behind it. Each of these kinds has its own initializer class, and each class takes a RouteController and a MetricsTracker in its constructor.

I'll follow the pattern already used in this assembly. There is one registerWidget call per kind, keyed on the initializer's companion key constant (FULL_WIDTH_IMAGE_KEY, FULL_WIDTH_IMAGE_CAROUSEL_KEY, TEXT_ON_IMAGE_KEY). Each factory builds the initializer with r.resolve() for both dependencies. That relies on RouteController and MetricsTracker already being resolvable from the registry. Other registrations probably resolve them already, but I should confirm they are registered before this point, or at least before the widgets are created. I'm not routing these through ContentProviderInitializerFactory, because these kinds don't draw from a content provider. Their parameters come straight from the widget JSON. I'll add the three imports and a short comment to group the new registrations.

A test should resolve each of the three keys from the registry and check two things. First, it should get back the matching initializer type. Second, that initializer's key should equal the one it was registered under, so a mismatch between the key constant and the initializer is caught. Because the keys follow the "LorroRen.Widget.<Kind>" naming by convention, it is also worth checking that a sample configuration using those names reaches the new initializers.